The GL helper code in SoundBarsRenderer tests shader compile status and glGetError results against the bare literal 0. That is correct but hard to read: a reader cannot tell whether 0 means "false" or "no error" without the OpenGL spec. These checks should use the named GLES20 constants, with exactly the same behaviour.

The shader-loading code puts the GL_COMPILE_STATUS result for each shader into the first slot of the `link` array and logs "Could not compile vertex shader:" or "Could not compile fragment shader:" along with the info log when that value is 0. `checkGlError` calls `GLES20.glGetError()` in a loop while the result is not 0, logging each flag. Both checks are correct, because GL_FALSE and GL_NO_ERROR are both defined as 0. The only trouble is that the bare 0 hides which meaning applies at each place. Comparing against `GLES20.GL_FALSE` and `GLES20.GL_NO_ERROR` makes the intent explicit and matches the API's own vocabulary.

I'm keeping the equality form `== GL_FALSE` rather than switching to `!= GL_TRUE`. The inverted form could change which values count as failure, and this should stay a pure readability change. There is nothing new to test, since the constants are equal to the old literals and compile to the same values. The other GL helpers in the project probably have the same literal comparisons and could get the same treatment; that needs checking.